The in-game score is broken. It never goes up during play, nothing shows it on screen, and the saved best score is not read back on the next launch. Players should see their score climb while they play, and their best score should carry over between sessions.

Right now drawScore assigns score to itself while okPressed and beginGame are set, so score stays frozen. The speed value derived from score % 500 never changes either, and no string is drawn after the font and colour are set. Loading has its own problem. The best score is written as "" plus a double, which produces text like "120.0". Integer.parseInt throws on that, and the empty catch leaves MAXscore at whatever value it held before. I'll parse with Double.parseDouble so the stored format and the parser agree. Changing the writer to store an int would need a look at the save path and at values already saved on devices, and parsing as double handles both.

For the display, I'll increment score by one per drawScore call and draw "Score: " plus the int cast at the top-left. Its y position uses MenuCanvas.addImg height, AdsHeightDisplacement and twice lifeRed's height, so it should clear the ad strip and the life icons. That placement still needs checking on screen. A test should pin two things: a stored "120.0" loads as 120, and score rises only while both flags hold.